When a download streams a chunked answer with no known length, the progress computation divides by an unknown size. When a download breaks off partway, the partly written file stays on disk and is later reported as persisted. Unknown-length downloads should complete cleanly, and failed ones should leave no file.

The read loop in FileDownloader adds each chunk to total and calls listener.onProgress with (total * 100) / lengthOfFile. The product is computed in long, so it cannot overflow. A chunked answer has no length, though, and lengthOfFile is then probably zero or negative, which makes the percentage either a division by zero or meaningless. I only report progress when lengthOfFile is greater than zero. I considered reporting an indeterminate value instead, but the listener contract expects a percentage, so skipping the call is the least surprising choice.

In the IOException catch, r.error is set and onError fires, but dst keeps whatever bytes were written. isImageUrlPersisted would then treat that fragment as a cached image. I delete dst only when out is non-null, meaning the file was actually opened. That way a pre-existing dst is left alone when the failure comes before writing starts. It still needs a look whether out has been closed by the time of the delete. Tests should cover two things: a chunked download finishes without calling onProgress, and a stream that breaks midway leaves dst absent while onError still fires.